The media index code still depends on our own helper classes (BaseModuleHooker, MediaUtils, TrackFormat) instead of the ExoPlayer library it works alongside, and those helpers are being retired. SampleTable should use ExoPlayer's track type and utilities instead. There is also a seeking bug: the sync-sample lookups search the table by time but compare against byte offsets, so seeking to a timestamp can land on the wrong keyframe or on none. Sync lookups must follow sample timestamps.

SampleTable holds four parallel per-sample arrays: times, sizes, positions and flags. Today nextSyncIndex and previousSyncIndex take a time in microseconds but binary-search the positions array. Positions are byte offsets, so the time is compared against file offsets and the starting index is essentially arbitrary. The search has to run over times. After that, the walk forward or backward checks flag bit 1 for a sync sample, and that part is already correct.

I am replacing the helpers with ExoPlayer's Assertions.checkArgument for the length checks, Util.binarySearchCeil and binarySearchFloor for the lookups, and Track in place of TrackFormat for the format field and the constructor. I keep the search flags as they are (inclusive, not clamped to bounds). With those flags the ceil search can return positions.length and the floor search can return -1, and the existing loop guards cover both. The search only makes sense if times is sorted ascending, which probably holds for these tables, but I still need to confirm it wherever tables are built. Anything that constructs a SampleTable with a TrackFormat needs updating, and the sibling classes get the same move to the library helpers.

A test should use a table whose times and positions clearly differ. It should check that a lookup at a sync sample's exact time returns that sample, that a time between samples finds the next or the previous keyframe, and that a time past the last sync sample makes nextSyncIndex return -1.